The PDF input-stream request helper still relies on the old `scope` and `usecase` coroutine helpers for its lifecycle scope and callback bridging. Move it onto the project's current coroutine and view-compat utilities so that this file stops depending on the legacy packages, while behaviour stays the same.

`requestInputStreamCoroutine` currently calls `requestWithCoroutineAsync` on `pdfView.fileInputStreamGetUseCase`. It passes the `viewLifecycleScope` extension on `pdfView` as the scope and `offset` as `arg`. Both come from the old `scope` and `usecase` imports. The aim is to stop this file from pulling in those legacy packages. The callback-to-suspend bridge becomes `awaitCallback1` from `app.coroutine3`. The view's lifecycle scope is obtained through `ViewUtils.getViewLifecycleScope(pdfView)` rather than the extension property. I keep the call shape the same: receiver use case, scope first, then the named `arg = offset`. That keeps the rest of the function, including `ensureActive` and the callback with `resultStream`, untouched.

I still need to check that `awaitCallback1` has the same contract as the old helper. That means the same parameter order and the name `arg`, the same result type, and the same behaviour when the view's scope is cancelled. A test should confirm three things: the offset reaches the use case, the stream it yields is handed to `callback`, and cancelling the view lifecycle stops the request the same way the old helper did.